The health-check call in QueueService is declared with annotation and return types whose names are unclear and don't match the Retrofit, OkHttp and RxJava libraries the SDK builds against. Client-id validation should be a normal, readable Retrofit endpoint so the service compiles and Retrofit can build it.

Today validateClientId carries an f_2("health") annotation, marks its two String parameters with i_2("x-api-key") and i_2("api-version"), and returns n_2<e0_2>. These imports come from packages with unclear names. Retrofit only treats its own annotations as HTTP verbs and headers, so even if these resolve, it probably can't turn the method into a request. The structure tells me what each one must mean. The method annotation takes a relative path. The parameter annotations take header names. The return type is a reactive wrapper around a raw body. So I map them to GET, Header, Observable and ResponseBody.

The path "health" stays as it is, and so do both header names and the parameter order. Callers elsewhere probably subscribe expecting Observable<ResponseBody>, and the Retrofit builder needs an RxJava2 call adapter; both still need a look. A MockWebServer test should check four things: one GET to health, x-api-key equal to the first argument, api-version equal to the second, and the response body emitted to the subscriber.